Copying a BackupFileEntry loses some of its state. The copy has no checksum file, no resolved name and no download-index-if-different setting, even though the original had them. Code that works on a copied entry then acts differently from the original. A copy should carry all of that state over.

Right now copy() builds a new BackupFileEntry through the constructor. It passes the sub-index folder, the file name, destFile, destinationId, a fresh FullFileInfo rebuilt from the full size, last-modified, crc32, type and encoded name, and the jobInfos list. The comment says destFile and jobInfos are shared by reference. Three fields are never set by that constructor: checksumFile, resolvedName and downloadIndexIfDifferent. So the copy ends up with their default values, and anything that later relies on them behaves as if they were never set.

I'll keep the constructor call as it is. After it, I assign the three fields straight from this entry. I'd rather not widen the constructor, since other callers probably use it. checksumFile is shared by reference, like destFile and jobInfos, so I'll add it to the comment. A test should copy an entry with all three fields set and check each one matches on the copy, with checksumFile being the same instance.